On the screen with the login dialog, typing a user id that contains a character a database path cannot hold makes the app crash as soon as the login button is tapped. Such an id cannot belong to any user, so the user should get a short message instead of a crash. When the lookup itself fails, nothing happens at all. The user should see the error.

In the `loginbt` click handler I prefix the typed text with "-" and pass it straight to `myRef.child(...)`. Firebase's `child` checks the path and throws `DatabaseException` for characters it forbids in keys. Nothing catches that exception, so the activity dies before any listener is attached. I think validating the characters myself would copy Firebase's rules and could drift from them. Catching `DatabaseException` around the `child` call is narrower. An id that Firebase refuses names no user by definition. In that case I show a short Toast and return from the click listener with `return@setOnClickListener`, so no query goes out.

The same handler has an empty `onCancelled`, so a rejected or failed read gives no feedback. I'll show `error.message` in a Toast, using `this@Add_inf` as the context because `this` inside the anonymous listener is the listener object. The `onDataChange` path stays unchanged. A test should type an id containing a forbidden character such as "." or "#" and confirm the dialog stays up with a toast and no crash. It should also confirm a valid id still reaches `onDataChange`.